The device management tool can only pick a device picture by product number for the RSR30 rail switches. OCTOPUS devices (8M, 16M, 24M, the 9-port OS-B in both LED variants, and the OS32 with 18 or 10 ports) get no picture at all, even though they report a distinct hmSysProduct. We want the product helper to recognise each of these OCTOPUS models by product number. Then the image panels can choose and size the OCTOPUS picture.

HmProduct already offers static family checks, such as the Platform 5 test, that take the hmSysProduct value. None of them covers the OCTOPUS models, and the OCTOPUS product numbers now live in HmProductConstants. The image panel factory needs a way to tell from the number alone whether a device is an OCTOPUS. The OCTOPUS panel needs to know which model it is, because it maps each model to a port count: 8, 9, 10, 16, 18 or 24. I'll add one static predicate per model, each in the same style as the existing ones and compared against its constant. That is better than a single isOctopus range check, because the numbers are not contiguous (800–802, 820–821, 830–831) and the port count depends on the exact model.

The one edge case is the OS-B. It has two product numbers, OCTOPUS_OS_B_9M and OCTOPUS_OS_B_9M_2LED, which differ only in the LED columns, so isOSB accepts both and both get 9 ports. A test should check several things. Each constant should pass only its own predicate. Both OS-B numbers should count as OS-B. A number outside the family, such as an RSR30 one, should pass none of the predicates, so that getPortCount returns 0 and the factory does not offer the OCTOPUS panel.